ImageDetailsFragment is hard to read and maintain. It calls the support Fragment, AppCompat, Glide and EventBus APIs through short, unclear names such as i(), h(), g(), a(Bundle), d(true), t(), w, and c.a().b(this). It also imports StringUtils and DeleteConfirmationDialog from packages where those classes no longer live. The fragment should use the real, descriptive API names and the current package locations, and log analytics through the Tracker's current call. Behaviour must stay the same: argument handling, image loading, the menu actions, event registration and cleanup. The sibling fragments need the same treatment.

Today the fragment reaches the framework almost entirely through opaque names. It stores its arguments with fragment.g(args) and reads them back with g(). It gets its host with i() and a context with h(), and resolves strings with a(R.string...). The lifecycle overrides are a(Bundle), d(Bundle) and t(). The options handler is a(MenuItem), and the options menu is switched on by d(true). The host is cast to a type called w, and the menu is refreshed through activity.n(). EventBus is used as c.a() with b, a and c for isRegistered, register and unregister. The Glide chain reads h().b().a(loadListener).a(mScreenshot). None of this tells a reader what happens, and it probably does not line up with the public support-library API the project builds against.

The fix is to name each call for what it does, following the calls' positions and the comments around them. g() becomes setArguments and getArguments, i() becomes getActivity, h() becomes getContext, and a(int) becomes getString. The overrides become onCreate with setHasOptionsMenu(true), onActivityCreated, onOptionsItemSelected and onDestroy. The host type becomes AppCompatActivity, and n() becomes supportInvalidateOptionsMenu. EventBus calls go through EventBus.getDefault() with isRegistered, register and unregister. For Glide I read the chain as fitCenter, dontAnimate, listener and into, in that order. The imports also move: StringUtils to ab.commons.text, DeleteConfirmationDialog to com.tools.screenshot.dialogs, and EventBus to de.greenrobot.event. The Tracker calls for print and favorite switch from trackEvent to logEvent, which is probably the name Tracker exposes now; I need to confirm that before relying on it.

I could keep the short names and just add comments explaining them. That leaves the fragment tied to names that mean nothing. It would also leave it out of step with ImagesFragment, AppearanceSettingsFragment and FoldersFragment, which move to getContext, getActivity, setArguments and onActivityCreated at the same time. FoldersFragment also switches to EventBus.getDefault() and the com.tools.screenshot.files package for ImagesChangedEvent. ImagesFragment now takes ImageActions from helpers, which is where this fragment already imports it. A straight rename with no behaviour change keeps review simple.

Several edge cases must keep working. onCreate still throws IllegalStateException when EXTRA_IMAGE is empty. refreshView still logs and returns when the activity is null, and still finishes the host when the file is missing. Registration in onActivityCreated stays guarded by isRegistered, so a repeated call does not register twice. onDestroy still unregisters, then clears the drawable, then calls super. onOptionsItemSelected returns false without a host and passes unhandled items to super. The ImageDetailsActivity cast for action_edit and in onEventMainThread stays as it is.

Some comments still speak of d(), t(), a(this), c(this) and "the host is a w". I will update the one in onDestroy now, and the others deserve a follow-up pass so they match the new names.

A test should pin down a few things. The factory should round-trip the path and the hide-folder flag through the arguments. onCreate should throw on an empty path. After two onActivityCreated calls the fragment should be registered once, and after onDestroy it should not be registered. A successful favorite toggle should invalidate the options menu and show the marked or unmarked toast. A failed toggle should show the failure string.